The joke detail screen stores the image-save directory and file name in fields named cachedId and cachedText. The names do not say what the fields hold, so the save-image code and its toast are hard to follow. The fields should carry names that describe their contents. The same applies to the misnamed parameter of broadcastPraise. Behaviour must stay exactly the same.

When the user picks the first option in the save-image dialog, SaveImageDismissListener sets cachedId to the fixed directory "/mnt/sdcard/zwy/cache/high" and creates that directory if it is missing. It sets cachedText to the file name that FileUtils.getFileName derives from the joke's picture URL. It then checks whether a file at dir + "/" + name exists. If it does, it posts message 6, and JokeDetailHandler reads cachedId again to build its "saved to" toast. Nothing here is an id or a text. The fields are a directory path and a file name, so I am renaming them to saveDir and saveFileName. The explanatory comment also names the fields, so it gets updated with them. broadcastPraise takes a parameter called image that actually carries the "ispraised" flag, so it becomes praised, and its doc comment changes to match.

This is a pure rename. Every reader of these package-private fields has to change at the same time. The listener, the handler, and the activity declaration are the ones I know about, but I still need to search the project for any other uses. No tests are needed beyond confirming that the project compiles and that the save dialog still shows the same toast text with the same directory.